Several helpers in SoundRecordSPUtils take a parameter called just `str`. That name says nothing about what the value is: a background id being joined, text to be spoken by accessibility services, or a search guidance entry being appended to history. Readers have to trace each caller to find out. The wanted outcome is that these parameters and loop variables carry names that describe their role, so each method reads clearly on its own. Behaviour, signatures seen by callers, stored values and log output must stay exactly as they are now.

Three places use `str` as a name. In joinWithSemicolon, the loop variable walks a list of background ids and appends each with BACKGROUND_ID_SPLIT after it. In announceForAccessibility, `str` is the text checked with TextUtils.isEmpty and added to the TYPE_ANNOUNCEMENT event. In setSearchGuidedString, `str` is the value logged through RecorderLog.debugTagged and then either stored alone under SEARCH_EDIT_GUIDED_STRING when getSearchGuidedString returns null, or appended after a comma to the existing value. The name `str` only restates the type. The method names carry the meaning, so the body has to be read against the method name each time.

I'm going with `id` in the join loop, since the javadoc context and the split constant show these are background ids. I'm using `text` for the announcement payload and `guidedString` for the search entry, which matches the method name and the SEARCH_EDIT_GUIDED_STRING key. I considered renaming `tempStr` in setSearchGuidedString too, but I'm keeping the scope tight to the vague parameter names. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Still, I should grep for any reflection or documentation that mentions the old names, though that is unlikely. The log message text "addSearchGuidedString: " stays the same, and so does the comma separator, so stored data and logs don't change.

Because this is purely a rename, tests should pin the existing behaviour. Joining a list should produce each id followed by the separator, trailing separator included. The first guided string should be stored alone and a second one should give "a,b", with no deduplication. announceForAccessibility should still return early on a null context or empty text. Running any existing tests unchanged is the main check.